When a call starts with a peer we have no Signal session with yet, its first signals (the ICE candidate and the offer) are encrypted concurrently. Each can build its own session, and one ends up lost. Encryption of a peer's session must happen one at a time, so the first call works without a prior message.

Today encryptForPeer in PeerSessionEncryptor checks only device 1 of the peer. If no session exists, it builds one, then encrypts. The steps load, change and store the peer's session record. Nothing serialises them. Two coroutines can both see "no session", both build one, and the later store overwrites the earlier. The message encrypted under the lost session probably can't be decrypted by the peer. DeviceCiphertextMapper does the same work across devices via ensureSessions, so it races too, both with itself and with the peer path.

I'll give SignalSessionManager a single coroutine Mutex, sessionLock. Both encryptors take it around their whole set-up-and-encrypt body, with the old body moved into a private encrypt(). Locking ensureSessions alone wouldn't help, because the encryption step also rewrites the record. A per-address lock is finer, but one lock per store is simpler. The Mutex is not reentrant, so encrypt() must not call back into anything that takes the same lock. The call test currently sends a message from bob first to dodge the race. I'll drop that, so the test places a call with no prior session and checks that it connects and hangs up.